The lesson-plan test that drives the subject and month spinners is unreliable. After it changes the month, it can pass or fail depending on whether the list still holds the old rows or already shows the newly loaded ones. The test should wait for the list to actually reload for the new selection, so its result reflects the screen's behaviour and not timing.

Right now the test calls setSelection(1) on both the subject and month spinners, then waits for the plan list to show two rows. After that it calls month.setSelection(2) and waits until the count is 1 and the first chapter is "Polynomials". The plain setSelection can animate or defer the selection. The wait also never checks whether a new adapter has replaced the one on the list. So the condition can be checked against stale contents while the reload is still in flight. It can also match by chance before the load for the new month lands.

I'll switch every call to setSelection(position, false) so the change applies directly, without animation. Before picking month 2, I'll capture the current ListAdapter and require plan.getAdapter() != before on top of the count and chapter checks. That forces the wait to see the reload. Checking content alone is not enough, since the same data could be matched by an earlier state. This needs the ListAdapter import. The other screen tests move to the same pattern. The test should pin down that the list is rebuilt after the month change and shows exactly the single Polynomials row.